The preview editor's embedded Flutter view is not scoped to the preview editor screen, and calls from the Flutter side over the method channel never get an answer. The Flutter content should live and die with this screen. Every Dart call should get a reply, success or "not implemented", so awaiting code on the Dart side doesn't hang.

Right now `PreviewEditorFrag` puts the cached-engine `FlutterFragment` into `R.id.layout_view_container` through `parentFragmentManager`. It uses the calls `m()`, `b()` and `j()`, whose names are unclear. The container belongs to this fragment's own view, so the Flutter fragment should be a child. I'll use `childFragmentManager.beginTransaction().replace(...).commit()`. That ties it to this fragment's lifecycle and view, so it goes away with the screen and isn't left in the host's manager. `replace` also stops duplicates if setup runs again. I'm keeping a plain `commit` rather than `commitNow`, since nothing reads the fragment right away.

In the method-channel handler, the matched branch decodes the map and sends a `DigRequest` through `digVModel`, but `result` is never called. So the Dart future never completes. I'll call `result.success(null)` at the end of that branch and `result.notImplemented()` for any other method. A test should invoke the handled method and an unknown one from Dart, and check that each future completes the right way.